The composable text lambdas resolve their strings and colours through local helper wrappers (StringResources2, ColorResources) instead of the standard Compose resource functions. They should call androidx.compose.ui.res stringResource and colorResource directly, so the code reads like ordinary Compose and matches the rest of the project.

Today ComposableContentLambda7 draws its semiBold text by calling StringResources2.getString2(composer, id) for the label and ColorResources.getColor(composer, id) for the colour. Sibling files use other variants of the same wrappers, such as getString and colorResource, and their names are unclear, which makes each call site harder to read. The standard Compose functions take the arguments in a different order: the resource id first, then the composer, then a changed-flags int. I'll pass 0 for that int, as the other call sites do.

I'll add imports for StringResources_androidKt, ColorResources_androidKt and Composer. I'll leave everything else in the Text call unchanged: the shouldExecute guard, the TextRoleSemantics(3) argument, the style, and the 130042 default mask. The same substitution needs a look across the other lambdas as well. A check should confirm that the label and colour still resolve from the same resource ids.